The album list loader and its sibling loaders for artists, folders, playlists and songs build their background query pipelines from opaque single-letter types and calls like u7.d_2, e(E7.f_2.b), v7.b.a() and A7.c_2. They pair these with observer classes named after dialogs, holders or consumers. Nobody can tell what runs where or why. The pipelines should read as ordinary RxJava code with meaningful observer names, and the loading behaviour should stay the same.

In AlbumListLoader, the album IDs are collected into a HashSet and wrapped as a list. That list goes into a single via u7.d_2.b and is shifted with e(E7.f_2.b). The result is delivered through A7.c_2 on v7.b.a(). The observer is an AlertDialogBuilder carrying an ActivityResultCallback with code 14. Reading it, this is Single.just(...).subscribeOn(io) handed to an observer that posts to the main thread. I'll write it with RxJava's Single, Schedulers.io() and AndroidSchedulers.mainThread(). The delivery wrapper becomes ResultObserver. The observer type becomes PlaylistRefreshTask, which the other loaders also use, replacing DialogHolder, DecodeState2 and Consumer. A dialog builder has no business receiving query results.

Each call site keeps its callback and its integer code (14 here), because the observer probably dispatches on that code. The NullPointerException rethrow stays as is. The other wrapped throwable becomes a NullPointerException with the message "subscribeActual failed" and the original error as its cause, built inline rather than through f.b.g. The dialog.AlertDialogBuilder import goes away. The other loaders get the same treatment, and those with a 300 ms pause use delay(300L, TimeUnit.MILLISECONDS). A test should check that albums still reach the callback on the main thread with code 14, and that the cause is kept when subscription fails.